When the screen hosting the recommend list is destroyed, the apk service holders the adapter registered are never unregistered, so their registrations outlive the view and can leak or fire callbacks on dead views. Separately, a column's audio item list keeps stale entries when a column is bound again. Both should be cleaned up.

RecommendAdapter keeps a collection, registeredHolders, of ApkServiceHolder instances that register themselves for service updates. Nothing currently releases them when the owning screen goes away, so the registrations probably keep holders and their views reachable after destruction. The adapter already implements an android interface, probably the lifecycle observer type. If so, the cleanest hook is an ON_DESTROY handler via OnLifecycleEvent. It calls unregister on each holder and then clears the collection so a second event does nothing. This is better than relying on view recycling callbacks, which do not fire for every holder when the whole list is torn down. I still need to confirm the adapter is actually added as an observer to the host lifecycle. Otherwise the handler never runs.

In the column holder, bindColumn reassigns hybridItems and rebuilds the adapter but reuses audioItems. A rebind would then keep earlier audio entries. I reset audioItems to a fresh ArrayList right after reassigning hybridItems, before the adapter is rebuilt. Tests should check that destroying the host unregisters every holder and empties the collection. They should also check that rebinding a column leaves no old audio items behind.